Comments in the data-binding classes refer to methods by short, unclear names such as l() and p(). The methods they mean are declared as invalidateAll() and requestRebind(). A reader can't easily follow what a comment refers to. The comments should use the real method names so the binding code is easier to maintain.

In ParcelRequestListBindingImpl, the constructor comment says the viewModel block "and the l() call below" depend on the super call having run. The invalidateAll() comment says the toolbar is invalidated "before p()". The methods themselves are named invalidateAll(), and the behaviour described matches invalidateAll() and requestRebind(). So I'll replace l() with invalidateAll() and p() with requestRebind() in these comments. That matches how the other binding classes are being updated, where g(), o(), i(), d() and n() become executeBindingsInternal(), onFieldChange(), hasPendingBindings(), executeBindings() and mapBindings().

I'm changing comment text only. The calls stay as they are: in some sibling classes the actual calls are still written l() and p(). Renaming those call sites would be a separate job that needs a look at what those short methods resolve to. That means the comments and calls will read differently for a while. The code does not change at all: mDirtyFlags is still assigned 0x2L under the lock, and viewModel.invalidateAll() still follows. No test is needed beyond checking that everything still compiles.